Copying a directory, or a wildcard selection such as a folder's contents with "*", does not reliably follow subdirectories when a recursive copy is requested. Files at the top level arrive, but nested folders and their files can be missing from the destination. A recursive copy or move should reproduce the whole tree, including subfolders, in both the plain-directory and wildcard cases.

In `FileCopier`, the three places that hand work to `copyDirectoryContents` and `copyWildcard` build the arguments the same way. They wrap `bCopierCacheRepertoireExistant` in a `WDBooleen`, pass `bCopierCacheFichierExistant` next, then `bDeplacer`. The recursion flag `bInclureR` never reaches the helpers. The caller's choice to descend into subdirectories is dropped, and a file-related flag is probably being read as the recursion switch. The values look shifted by one slot: the wrapped boolean should carry `bCopierCacheFichierExistant`, and the following position should get `bInclureR`. I still need to confirm this against the helpers' parameter order.

I'll fix all three call sites together: the plain copy, the copy-then-delete when the move destination already exists, and the wildcard path. Fixing only one would leave moves or wildcard copies inconsistent. I'll leave the catch block's use of `bInclureR` for the error decision alone. The test should create a source folder with a top-level file and a subfolder holding another file. It then calls `copyPath` with a trailing "*" and recursion enabled, and checks that both files, including the nested one, exist under the destination.